The 检验工程管理 entry in the manage menu opens an empty placeholder page with only a title and a back arrow, so inspectors cannot reach a project's samples from there. It should list the projects and, when one is tapped, open that project's sample screen: material types, a sample list, and forms such as concrete compression opening from it.

Right now DeviceListActivity is a bare Activity. It inflates the actionbar layout, sets the tabtitle text, hides btnListRefresh and finishes on img_tabback. There is nothing to tap. ProjectsListActivity already lists projects and builds the next screen through an overridable open(). So rather than build a second list, I can subclass it. onCreate then only sets tv_title to 检验工程管理, and open() returns an Intent for SampleTabActivity with IsRoot set to false. That way the sample screen behaves as a project view, where the concrete compression form is SampleHntKYActivity. The base layout uses tv_title, not tabtitle, so the title lookup has to change with it.

Once the placeholder stops hiding btnListRefresh, I want the refresh button hidden by default in the actionbar layout, probably. SampleTabActivity then has to make it visible itself, and the other screens no longer need to hide it. ManageMenuTest's title-and-back check for this screen no longer applies. A test should go from the menu's third tile to this screen, check the title, tap the first project and land on SampleTabActivity.